When a gift notice arrives while a banner is animating, the layout queues an anonymous delayed retry. Tests cannot identify, inspect or run it on its own. The retry should become identifiable and testable, with behaviour unchanged: it still fires after 2000 ms and drops the notice if the layout is detached.

Today, when `animating` is set, `onGiftNotice` posts an anonymous `Runnable` to `mainHandler` with a 2000 ms delay. It captures the final `item` and the enclosing layout. When it runs, it calls `onGiftNotice(item)` again only if `getWindowToken()` is non-null, because a detached layout never finishes its banner animation. The retry has no name, so a test that looks at the handler's queued messages cannot tell it apart from other callbacks. It also cannot check which layout and item the retry holds.

I'll move the retry into its own package-private class in the same widget package. The class stores the owning `MobileStreamLayout` and the `GiftQueueItem`. I'll leave the owner field package-visible so a test can assert it. The detached-layout comment moves to the class's documentation. `onGiftNotice` no longer needs a `final` parameter. A static nested class would also work, but a separate class keeps the layout file smaller. `onGiftNotice` and `getWindowToken` are public, so the call from outside the layout still compiles. A test should pin down three things. While animating, exactly one retry is posted after 2000 ms, and it refers to this layout. Running it while detached does nothing. Running it while attached re-offers the same item.